The outfit item selection section no longer lines up with the closet view model, whose selected tab flow now holds a typed list of items. The section should observe that flow correctly so the item selection it shows follows what the user picks.

Right now the section reads `viewModel.selectedTabFlow` as a field and passes it to `SnapshotStateKt.collectAsState` with only the flow and the composer. The view model declares `selectedTabFlow` as a Kotlin `val`, and a property like that is normally reached from this Java-style code through its getter, `getSelectedTabFlow()`, not a field. The two-argument call also does not match how `collectAsState` looks at this level. That form takes the coroutine context parameter, then the composer, then a `$changed` int and a default bitmask.

So I switch to the getter and pass `null` for the context, with `0` for changed and `1` as the mask, so the context falls back to its default. The other choice would be exposing the flow as a public field, but I would rather not change the view model just for this caller. The state still goes into `ComposeLambdaHolder` together with `action`. Whatever reads it there should probably be checked against the new `List<CDItem>` type. A test should check that calling `toggleItem` updates the selection this section renders.